On devices below Android 11, our bottom sheet dialogs paint the navigation bar black but request dark navigation icons, so the buttons nearly vanish. The branch also wipes any other system UI flags already set on the window. Navigation icons should be light and readable on the black bar, and existing flags should be kept.

In `setTheme`, the branch for older Android versions calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR)` and then sets the navigation bar color to `Color.BLACK`. That flag asks for dark icons, which is the opposite of what a black bar needs. The doc comment's "light-bar icons" hides the mix-up. The call also replaces the decor view's whole visibility bitmask with that one flag, dropping anything set earlier. The fix is to read `getSystemUiVisibility()`, clear the light-navigation bit with `& ~`, and write the result back. That gets light icons and leaves the other bits alone. I'll also reword the comment to say "light icons". The Android 11+ branch with transparent bars stays as it is.

The same wrong pattern is copied into many other bottom sheet dialogs, so each one needs the same change. A test on a pre-11 device should check that the light-navigation bit is cleared after `setTheme` and that flags set beforehand are still there.